The block that fills the amount, offer, voucher and pay lines on the QR code screen declares several string variables that each hold one intent extra and are used only once, on the very next line. This clutters an already dense method and makes it harder to see which extra feeds which text view. I want these throwaway variables gone so each line reads its extra directly. Every line on screen, in every combination of offer and voucher, must show exactly the same text and formatting as it does now.

When the intent is present, the method reads its string extras and builds HTML text for four views: amountTextView, offerTextView, voucherTextView and totalamountTextView. It declares offerPercentage, offer, pay_amount and amount up front. Inside the branches it declares voucher and input_amount. Apart from offerPercentage, each of these holds a value from intent.getStringExtra and is read once, almost always in a Double.parseDouble inside a String.format call on the next line. The extra name is already the clearest label, so the variables add nothing. pay_amount is also declared far from where it is used.

I will inline those single-use reads. The voucher line will parse "voucherAmount" straight from the intent. In the offer branch, the amount and offer lines will parse "amount" and "offer" directly. In the no-offer branch, pay_total will parse "amount" directly. In the later voucher block, the Amount line will do the same. The variables holding a real value stay: offerPercentage and voucher_percentage hold a composed HTML fragment, and pay_total and total hold arithmetic. Naming those still helps. voucherAmount is a field read by more than one branch, so it stays as it is.

The code suggests another option. "amount" is read from the intent in several places, so I could read each extra once at the top and reuse it. I prefer not to. That would keep the same number of locals, or more, and spread them over a wider scope. It would also change how the branches are laid out, when the goal is only to drop noise. Inlining keeps each display line self-contained, and the two-branch structure and its comments stay as they are.

The behavior has to stay the same. Reading the same extra twice from an unchanged intent returns the same string, so each parsed value is unchanged. The format string "%.2f" with Locale.ENGLISH, the currency code and symbol, and the font colors all carry over unchanged. The arithmetic is unchanged: grandTotal minus voucherAmount with an offer, and amount minus voucherAmount without one. So are the visibility toggles. A missing or non-numeric extra fails in the same place as before, because the parse that throws just moves into the expression that used the variable. I am not changing any of that handling here.

Nothing else needs to change. The removed names are local to this method, so no other code can refer to them. The imports for Html, Locale and View are still used.

A test should fix the rendered text of each view in four cases: offer with and without a voucher, and no offer with and without a voucher. Following the comments, grandTotal 90.00 with a 10.00 voucher should give Pay 80.00. Amount 50.00 with a 5.00 voucher should give Pay 45.00. When there is no offer and the voucher is positive, the amount line should switch from Pay back to Amount, and the total line should carry Pay. The voucher and offer lines should show the percentage in parentheses, and every figure should have two decimals. The test should also check that offerTextView is gone when there is no offer, and that voucherTextView is visible only when voucher_percentage is positive.